The Context helper that returns the active network is a Java-style getter function. Kotlin callers such as the cellular, ethernet and Wi-Fi checks in ConnectionManager would read more naturally with property access. Behaviour must stay the same, including treating a missing network as false.

Right now onCellularNetwork, onEthernetNetwork and onWifiNetwork each call context.getActiveNetwork(), which yields a nullable NetworkInfo. A null result means false, and a non-null one goes through checkConnection with the matching ConnectivityManager type constant. The helper is probably an extension on Context defined elsewhere. Its name is a plain getter with no arguments, so Kotlin style calls for an extension property, not a function. I am turning it into an activeNetwork extension property and switching these three call sites to context.activeNetwork. I am not inlining a direct ConnectivityManager lookup in each method, because that would repeat the lookup three times.

The property's declared type must stay NetworkInfo? so the explicit local types and the null checks still compile and behave the same. The comment that a missing active network counts as "not being on this type" still holds. Every other caller of the old function needs updating too, and I still need to search for them. Tests should pin down that each of the three methods returns false when there is no active network, and that each returns the result of checkConnection for its own type when a network exists.